The GBA location container's logic for turning the saved selection ("gba_selected_location_list") into page locations lives as one numbered branch of a general task dispatcher that mixes unrelated screens such as lightning legend and major cities forecast. That makes it hard to find, ties the dispatcher to GBA model types, and leaves callers relying on a bare number. The lookup should belong to the location fragment's own code, with the same results as today.

Today, kind 6 of TaskDispatcher2 casts taskArg to LocationContainerFragment and reads the fragment's view model page locator. If no locator is set, it emits an empty list. Otherwise it parses the saved selection string into GBASelectedLocations, looks up each code with getPageLocation(code, false), and keeps only the non-null results in saved order. It then clears the parsed list and emits the result through EventStream.of. The dispatcher needs four GBA imports just for this branch, and a mismatched kind would only fail at the cast, at run time.

I'm moving this into a small callable in the location fragment's package. It returns an observable of the same list and takes the LocationContainerFragment as a typed argument, so the cast disappears. I prefer this to keeping a slot in the dispatcher because nothing else uses the branch, and the switch-by-number style is what hides it. The sibling consumer switch is being trimmed the same way. In the new place, the preference read goes through the fragment's prefControl.mainPreferences rather than preferences.store. I still need to check that both refer to the same store so the saved key reads the same.

Whatever code currently builds a TaskDispatcher2 with kind 6 has to switch to the new supplier. I also need to look at what the dispatcher's switch does for an unlisted kind, so a missed caller doesn't fail silently. A test should pin three things: an empty list when the page locator is null, codes without a page location dropped, and the saved order kept for the rest.